When the phone-network layer reads telephony details, the GSM and CDMA code write the subscriber ID, phone number and device ID to the app log in clear text. These are personal identifiers and should not end up in logs that others may collect. The log lines should still show whether each value was present, but not the value itself. Other diagnostic fields can stay as they are.

Today both DalGsmnet and DalCdma read getSubscriberId, getLine1Number and getDeviceId from the TelephonyManager and pass them straight to SiLog.i. In DalGsmnet the extra values after the subscriber ID are fetched only so they appear in the log. The cause is simply string concatenation of the raw values into the message. I want to keep the log lines, since they help diagnose missing SIM or carrier data. So I print "null" when a value is absent and "***" otherwise, instead of dropping the lines. Operator codes, names, phone type, network type and SIM state are not personal, so they keep being logged as now. Null has to stay distinguishable from a present value, which is why the masking tests for null first. I'll also update the explanatory comment in DalGsmnet.

In the telephony test I turn SiLog.logEnabled on before the GSM calls so logging actually happens. After the CDMA checks I call JNI_DAL_CdmaGetSubscriberID and assert that no ShadowLog entry contains the test subscriber ID. The GSM path has no equivalent assertion yet and probably deserves one.